When a PIN pad parameter setting fails, setParam still returns normally, as if it had worked. The same happens when the caller cancels it through setParamCancel. Only a timeout raises an exception today. Callers cannot tell success from failure or cancellation without inspecting the later null prompt in the key event callback. A failed or cancelled setting should make setParam throw PINPadException, so callers can handle it directly.

Today setParam resets setParamCount and setParamMode, drains setParamSem, calls the native setParam, and then waits on the semaphore. A timed-out wait throws SocketReadTimeoutException. Otherwise it returns ret. Three things release the semaphore: a success result, a SET_PARAM_FAIL result in the result handler, and setParamCancel, which releases whatever the native cancel returns. All three wake the waiter the same way, so failure and cancel look exactly like success. I can't tell them apart from the semaphore itself without adding more permits or a second semaphore. A static boolean, setParamFail, beside the other static state is simpler. The fail branch and setParamCancel set it before releasing. After the wait, setParam checks it and throws DraleroApiException.PINPadException.

The flag has to be cleared at the start of setParam, together with the count and mode. That stops a stale failure or a late cancel from an earlier call from failing the next one. The clear must happen before the native call, because a fast failure callback could otherwise be wiped out. The timeout check stays first, so a timeout still reports as a timeout. The comments on the fail branch, setParamCancel and setParam need to say that these cases now throw. A test should cover four things: success returns ret; SET_PARAM_FAIL throws PINPadException; a cancel during the wait throws it; and a following setParam succeeds normally.